The audio and video player dialogs misbehave on a real device in ways the tests do not catch. Pressing Back on the audio dialog leaves its media player alive, and the owner is not told it closed. Tapping Play while a clip is still loading, or hitting a playback error, makes calls the player rejects in those states. Closing the video dialog leaves the video playing and the progress polling running. Each of these should close, play or fail cleanly, and the tests should fail if any regresses. They should also check that text sizes come out right on a high-density screen.

Right now the audio dialog releases its player only from onError and the Close button's onClick branch, which also notifies the owner. The back key and a touch outside go through Dialog.cancel, which just dismisses, so the player stays alive. After prepareAsync the player sits in Preparing, yet a Play press reaches mediaPlayer.start() unguarded. onError calls stop() on a player in its Error state before reset() and release(). On the video side, the close branch of onClick dismisses and notifies but never touches the VideoView or the playing flag that the polling thread reads.

The tests pass anyway because Robolectric's ShadowMediaPlayer is lenient by default and quietly accepts calls in the wrong state. So the fix to the tests starts there. I build the audio dialog through a small helper that switches its player to InvalidStateBehavior.EMULATE before showing it, so wrong-state calls behave roughly as on a device and surface as errors or toasts. I use that helper both for the broken-URL error case and for a new case where Play is tapped during loading. In that case the test asserts the player ends up playing and that no toast was shown. It relies on the dialog's own preparing guard and on onPrepared starting playback.

For cancelling, I prefer overriding cancel() to route through onClick(closeButton) over duplicating the release logic in a key or cancel listener. That way Back, outside touch and Close share one path. The test reuses the existing close check: open the dialog from the audio action, call onBackPressed, idle the main looper, then assert the dialog is hidden, the shadow player is in END, and showing the label puts it back in its container.

For video, close now sets playing to false and calls stopPlayback before dismissing. Since the poller reads playing and seeking from another thread, both become volatile. Thread.suspend is unsupported on newer runtimes, so the poller also skips setting the thumb while seeking is set. The close test asserts that the view is not playing and that the dialog's playing field is false, next to the existing notification check.

The xhdpi qualifier on the layout test lets me pin text sizes to pixels. statusText should measure 24 and the video timeLabel 22, which shows an sp size scaled once for the density and not twice. Whether the code producing those sizes needs touching still needs a look. Finally, the portrait, compact and landscape layout checks that follow must still pass when run under the new qualifier.